The flash order manager's account resolution gates on whether trading is enabled or available. It should gate on the actual login state instead: go ahead when either a plain (PT weituo) or a margin (rzrq XY) trading login is active. This keeps it consistent with how the in-page flash order manager decides.

Right now resolveAccount returns its still-null account early only when the runtime data manager exists and both isTradeEnabled and isTradeAvailable are false. Those flags describe whether trading is turned on or reachable, not whether the user is logged in to a trading account. So this path can go on to pick an account and start a relogin in cases where the in-page flash order manager would have stopped, and the reverse can also happen. I am switching the two checks to isPTWeiTuoLoginState and isRzrqXYLoginState. Those are probably the login flags the in-page manager reads, but I should confirm that.

I keep the null-manager behaviour unchanged, so a missing RuntimeDataManager still does not block. The early return still needs both conditions to fail, which means a margin-only login still lets plain trade types through to account selection. The doc comment and inline comment need updating to match. Tests should cover four cases: both logins off returns null, each single login on proceeds, and a null manager proceeds.